The end-of-content dialog carries names that do not match what they hold. The ImageView bound to the trailer logo is called `eocTestView`, which reads like a leftover test field. The Dialog built in `onCreateDialog` is called `videoDialog`, though it is the end-of-content dialog and not a video player. These names mislead anyone reading or editing the class. They should say what each thing is. The dialog's behaviour must stay exactly as it is.

Right now `EocDialog` binds the view with id `trailer_logo` into a field named `eocTestView`. In `onCreateDialog` it builds a `Dialog` with the `FullHeightDialog` style and stores it in a local called `videoDialog`. That local then gets a null title, the inflated layout as content, a black background, and the ButterKnife binding to its decor view before it is returned. Neither name matches the object. The image is the trailer logo, and the dialog is the end-of-content dialog, which shows either the gamebook-end text or the regular end-of-content text. I will rename the field to `trailerLogo`, matching its view id, and the local to `eocDialog`, matching the class. Every use of the local inside the method changes with it. The bind call still comes after `setContentView`, as the existing comment requires.

The field rename reaches outside this file, because ButterKnife assigns fields by name through `EocDialog_ViewBinding`. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` must use `trailerLogo`. The field-name string in its error message should change too, so a missing-view failure names the right field. If the binding class is regenerated from the annotations, it should come out the same way. I should still search for any other reference to `eocTestView`. None of this changes behaviour, so a test only needs to show that the dialog still opens, `trailerLogo` is bound and not null after creation, and it is cleared on unbind.